The chart drawing code carries explicit casts that do nothing. The frame view casts its fragment reference to TaChartFragment before calling getActivity(), and it casts each indicator subchart to SubChart before reading its indicator type or maximum value. Related views do the same: price bars taken from the main data list are cast to QuoteCache.PriceBar, and broker branch ids are cast to String. These casts clutter already dense drawing code, draw IDE warnings and hide what the declared types are. Remove them so the code reads plainly, with no change to what is drawn.

In ChartFrame the constructor finds the display size through the activity's window service, and it gets the activity by casting the `tachart` field to TaChartFragment. The grid-line loops for `indicatorChart0`, `indicatorChart1` and `indicatorChart2` each cast the chart to SubChart before calling `getBranch()` and `getMaxValue()`. Those values decide whether the first and third lines of an RSI, KDJ, PSY or WR panel move by 5 value units. The loops already call `getVisibility()` on these fields without a cast, so the fields are views of some kind. I still need to check in the field declarations that they are typed as SubChart and that `tachart` is typed as TaChartFragment or something that has `getActivity()`. If they are, every cast here is redundant and I can drop it.

Leaving the casts costs something small but real. Each one tells the reader the declared type is wider than it is. If a field's type ever changes, the cast could also push a mismatch to run time where the compiler would otherwise flag it. The same pattern appears elsewhere. CrossInfoView casts `taFragment.getMainData().get(...)` to QuoteCache.PriceBar at many call sites. SubValueView casts `getMultiBrokerBranchId().get(0)` to String before passing it to `BrokerBranchCache.getBranch`. Those casts are only redundant if `getMainData()` returns a list typed with PriceBar and `getMultiBrokerBranchId()` returns a list of String. I need to confirm both before touching them, because with raw types, removing the cast would not compile.

I could add a local variable per subchart to cache the cast result, but that keeps the noise and adds lines. Removing the cast outright is the direct fix once the declarations carry the right types. I am not restructuring the three near-identical grid loops in this change. Merging them would risk changing drawing behaviour, and this cleanup should have no effect on behaviour.

Edge cases are few because a redundant cast has no effect at run time. The offset arithmetic `originY30 / unitInPixel * h` stays exactly as it is, including its dependence on `getMaxValue()`. The placeholder checks on bars in CrossInfoView also stay unchanged. The one thing to check is that no call site relied on a cast to choose an overload or to narrow an Object. If the project compiles cleanly with no new warnings, that is confirmed.

For tests, a compile-level check matters most. A rendering test could pin down that an RSI subchart with a known maximum value still puts its outer grid lines at the same pixel rows. A CrossInfoView test could confirm that placeholder bars still stop the box from opening. These would show the cleanup left behaviour unchanged.